After a deep-link navigation, the screen closes the menu, switches to the target tab, and reopens the menu only for the add-task action. That decision is currently a one-off equality check. It should follow the same action classification used elsewhere, so every deep-link action is treated consistently and adding new actions does not leave this screen behind.

Right now the LaunchedEffect keyed on navigationTarget sets menuOpen to false, sets selectedTab to target.tabIndex, and reopens the menu when target equals DeepLinkAction.ADD_TASK. Then it calls onNavigationHandled. I want the reopen decision to come from WorkTypeMapping.workTypeMapping indexed by target.ordinal, where case 1 means add-task and WORK is 2. The order of the steps does not change: close, switch tab, maybe reopen, acknowledge. I am extending the comment to record the case numbers, because a bare 1 in the check means nothing on its own.

For the ordinal lookup to be valid, the mapping table has to be sized and filled from DeepLinkAction instead of WorkType. Otherwise its length and slots may not line up with the target's ordinal. Any unset slot stays 0, so an unmapped action leaves the menu closed. Both initializer entries currently reference WorkType.WORK, which is unclear next to the comment, and slot 0 is presumably ADD_TASK, so that still needs a look. A test should check three things: an ADD_TASK target ends with the menu open on its tab, WORK and other targets end with it closed, and onNavigationHandled fires every time.